Every remote call in the login/member code builds its URL from a full address literal: login, points and balance lookups with their detail lists, the username/mobile/email availability checks, and registration. The order, hotel and feedback code does the same, and not all of those literals point at the same host. Pointing the app at a test or staging server means editing many strings and easily missing one. All endpoints should come from one place, and the server base address should be overridable through the `fenvotra.api` system property without touching code.

Right now `LoginRemoteData` carries its own complete URL strings. `login`, `UserScore`, `UserScoreDetail`, `UserBalance` and `UserBalanceDetail` each hold a template with `#uid#` and `#password#` placeholders that is filled in with `replaceAll`. The validation method switches on `tag` 1 to 3 and builds a username, mobile or email check URL with the encoded parameter appended. `register` posts to a fixed member registration address. The other remote classes repeat the pattern, and the host in the hotel code is not the same as the one in the login and order code. So the server the app talks to depends on which class makes the call.

The root problem is that there is no single source for the base address. `RemoteConst` already has the right shape: a `HTTPIP` base that endpoints like `AllPROVINCE_URL` are built from. What is missing is for the remote classes to use it, and for `HTTPIP` itself to be adjustable. I'll make `HTTPIP` read the `fenvotra.api` system property and fall back to its current default. Each literal then becomes a reference to the matching constant, such as `MEMBER_LOGIN`, `CHECK_SCORE`, `CHECK_SCOREDETAIL`, `CHECK_BALANCE`, `CHECK_BALANCEDETAIL` and `REGISTER_USER`. I still need to confirm that each one exists and has the same path and placeholders as the literal it replaces.

The other option would be to pass a base URL into each remote class through its constructor. That would touch every caller, and the rest of the code already uses `RemoteConst` as the place for endpoints. A system property fits: it is set once, early, and needs no plumbing.

There are edge cases. Because `HTTPIP` is a `static final`, the property is read once, when `RemoteConst` is loaded. Anyone overriding it has to set it before the first remote call. For the three validation URLs I now append `?username=`, `?mobile=` or `?email=` to `CHECK_USERNAME`, `CHECK_MOBILE` and `CHECK_EMAIL`. Those constants must therefore hold only the path, with no query string, or the URL ends up with two `?`. The placeholder substitution is unchanged: it still uses `replaceAll`, so a `$` or `\` in a username or password is still read as regex replacement syntax. Consolidating the address also means that calls which used a different host before now all go to `HTTPIP`. That is intended, but it is a real change in behaviour for those calls and worth noting.

The same replacement goes into `UsingRemoteData` (error submit, access submit, app info), `OrderRemoteData` (reserve, inquire, cancel, query) and `HotelRemoteData`, each importing `RemoteConst`. While in the order parsing I'll add an explicit float cast where `setPrice` takes the `getInt("price")` value. The new `ZZHVersionInfo` holder, with a version name and download URL, comes in alongside this.

A test should check that, with no property set, each login/member method builds exactly `HTTPIP` plus its path with the placeholders filled in. It should also check that a `fenvotra.api` value set before class load becomes the prefix of every URL. A case for each validation tag should confirm a single `?` followed by the encoded value.